Several screens remember which button the user tapped, so that closing the game dialog opens the right next screen. Each screen stores this in an int field with its own odd name: Valuse in the chat menu, and adonm, isbtn, adOne and ADM elsewhere. The names say nothing about what the field holds, and they differ from screen to screen, so the shared pattern is hard to spot. The field should get one clear, consistent name on every screen. Navigation must behave exactly as it does now.

In chatMenulive, the int field Valuse is set to 1 when the advice image is tapped and to 2 when Menu_Dating is tapped. The close image in the dialog reads it: 1 starts Guidep1 with "myvalue" set to "1", 2 starts DatingFullApp, and any other value only dismisses the dialog. Nothing is broken here. The problem is readability. "Valuse" looks like a misspelling, and the same role goes under four other names in guide4, RoomCharCall, FirstTanPage and DatingFullApp, so anyone reading the dialog handlers has to relearn the idea on each screen.

I am renaming the field to selectedButton in all five classes. The name describes what the field actually holds, the user's last tap. I considered an enum or named constants for the destinations, but each screen maps the numbers to different activities, and DatingFullApp has four values. That would be a bigger change than a rename. A shared base class is also an option, but it would touch the class structure, and the goal here is only naming.

In this file the field is written in the two click listeners and read in the dialog's close handler. The inline comment that mentions Valuse needs updating too, or it will point to a name that no longer exists. Each field is a per-class instance field, so using the same name in several classes causes no clashes. A test should check that tapping advice and then closing the dialog still opens Guidep1 with "myvalue" set to "1". It should also check that dating still opens DatingFullApp, and that any other value only dismisses the dialog.